Across the plugin, every call to getAdapter is followed by an explicit cast such as (IFlashProject) or (IAntRunner). These casts are no longer needed and clutter the code, probably also drawing redundant-cast warnings. The code should read the adapter result directly, with no change in behaviour.

In ProjectCreator, the adapter calls are written as (IAntRunner) getProject().getAdapter(IAntRunner.class) and (IFlashProject) getProject().getAdapter(IFlashProject.class). The cast makes sense only if getAdapter returns Object. With the generic signature, which returns T for a Class<T> argument, the compiler already infers the right type from the class literal, so the cast is redundant. I am dropping the casts here, and the same one-for-one edit applies at every getAdapter call site in the other wizards, actions and the content provider. This includes the chained call in FlashExplorerContentProvider, where the cast sat around the whole expression before .getLanguage().

I am not adding null checks. Each call site keeps its current handling of a null adapter; MigrateAction, for example, passes null straight to needsMigration. Tidying that is a separate job.

Nothing should change at runtime, so no new test is needed. The check is that the code still compiles against the generic getAdapter and no redundant-cast warnings remain. One spot needs a closer look: in NewClassWizard, the cast on fResource, a field already declared as IResource, is also redundant and goes too.